The application controller exposes its read-only state (contract ID, application number, owner and terminator flags, next step, timeout flag, generated documents) through Java-style getter functions. Kotlin callers therefore write `getNextApplicationStep()` everywhere. At least one call site in the contract approval status screen already reads the documents in property style, so access is inconsistent. The screen-detail model also names its document list "button list", which hides what it holds. I want idiomatic, consistent access to this state and a clearer name for that field, with no change to what any status screen shows.

Right now ContractApprovalStatusViewModel decides the status screen content by calling applicationController.getNextApplicationStep() in many places. These include the downloadable-document check at the top (DOWNLOAD_CONTRACT, DOWNLOAD_LICENSE, COMPLETED), the GENERATE_CERTIFICATE branch, the multi-owner RETURNED case, the DARI_PENDING_PAYMENT sub-branches, the mortgage and WaiverMusataha wording, the MortgageRelease PAYMENT detail, the MortgageModification ACCEPT mapping and the non-owner DMT_REVIEW case. Each resulting ScreenDetail receives its downloads through a parameter called buttonList. The DRCExecutionStamp branch is the odd one out: it already passes applicationController.generatedDocuments in property form, while everything else uses getter calls.

The cause is the ApplicationController interface. It declares getContractID(), getApplicationNumber(), isOwner(), isTerminator(), getNextApplicationStep(), isShowTimeoutScreen() and getGeneratedDocuments() as functions, even though none of them takes arguments and all of them read as state. I am turning them into val declarations with the same types and nullability. The nullable ApplicationStep? for the next step stays, with its doc comment that null means there is no next step. The default getDownloadDocumentName then reads generatedDocuments directly. In this view model the work is mechanical: every getNextApplicationStep() call becomes nextApplicationStep. Alongside that I am renaming ScreenDetail's buttonList to generatedDocuments, because what it carries is a list of generated documents (DownloadButtonData), not arbitrary buttons. That includes the MusatahaRegistration branch, which passes a local buttons value.

I considered keeping the functions and adding properties next to them as aliases. That would double the surface of the interface and keep the mixed access style this cleanup is meant to remove. I also considered only renaming the call sites in this file, but the interface is the real source of the getter style, so it has to change there. Every implementer then moves from override fun to override val or a custom getter. Implementers should probably use getters rather than stored values wherever the underlying data changes after construction, because the old functions were evaluated on every call and the view model depends on reading the current step.

On edge cases, the null next step behaves exactly as before. A null value is never in any of the listOf(...) step lists, and it never equals a concrete step, so those branches fall through as they do today. In the MortgageModification when over nextApplicationStep, null still lands in whatever the remaining arm is. Every branch of the large if/else chain and all of its titles, descriptions and reject reasons stay as they are. Only the access syntax and the parameter name change.

More has to change beyond this file. The ScreenDetail class itself needs the renamed parameter, and anything that reads detail.buttonList (probably the fragment or adapter that renders the download buttons) needs updating. All ApplicationController implementations need updating, and so do the other callers, such as the lease and DRC registration view models, which are being touched in the same pass. I still need to search the project for any remaining getNextApplicationStep, getGeneratedDocuments, getContractID, getApplicationNumber, isOwner() and isTerminator() call sites, including any Java callers, which would keep using the generated getters.

Tests should show that behaviour is unchanged. With a fake controller, a downloadable-document service whose next step is DOWNLOAD_CONTRACT or COMPLETED should get the download title and the generated download buttons. A next step of GENERATE_CERTIFICATE should get the "document will be generated" title with the payment receipt buttons. A null next step should reach neither branch. It is also worth checking that the MortgageModification ACCEPT title follows the next step (owner, checker, maker review), that DRCExecutionStamp's ScreenDetail carries the controller's generated documents, and that getDownloadDocumentName still returns an empty string when no document of the requested type exists.